The shared Robolectric test helpers need more. Tests for the profile, events and wallpaper screens want to compare what a list shows against expected rows ("likes | time ago", "causer | what | when"). Today they have no common way to read every row of a RecyclerView, only the rows that happen to be laid out and attached. The camera photo flow also needs the device's media provider to answer the scan request that MainActivity's camera intent makes for its file:// output under target SDK 28. Without that answer, photo tests cannot run. Both needs belong in the shared helpers so each screen's tests reuse them.

Right now the helper file has visibleTexts, which walks a view tree and collects the non-blank text of visible TextViews. It relies on what is actually shown, so for a RecyclerView it only sees rows that the layout has attached. Under Robolectric that is often fewer rows than the adapter holds. The list tests want every row, in adapter order, as one string per row. So I'll build each row straight from the adapter: for every position, create a holder for that view type, bind it, then join the holder's texts with " | ". The adapter is generic, so it needs an unchecked cast to Adapter<ViewHolder>.

Detached holder views are not shown, so I need a separate walker, texts. It checks each view's own visibility flag instead of whether it is shown, which still lets a row skip a field it hides. I could loosen visibleTexts itself, but other tests probably depend on its current meaning, so I'll leave it alone. Binding fresh holders does mean any click listeners or image loads in onBindViewHolder run once per row. That is probably harmless, but it's worth keeping in mind.

For the camera, MainActivity's intent with a file:// output at target SDK 28 goes through the media provider to scan the file, and Robolectric has nothing registered at MediaStore.AUTHORITY. I'll register a small ContentProvider there whose call returns a Bundle carrying a fixed content://media/external/images/media/1 uri under Intent.EXTRA_STREAM. Its other methods are inert stubs. Tests install it through installMediaScanner. The profile and events tests should pin the exact row strings and order, and a photo test should show the camera path reaches the crop step once the scanner is installed.